The location comparison mixes named result codes for parent, ancestor, child and descendant with a bare zero for "same path". Equality checks also compare against that bare zero. I want the "equal" result expressed the same named way, so the comparison's meaning is consistent and readable, with no change in behavior.

Right now `compareTo` ends with a nested conditional. It returns `CMP_PARENT` or `CMP_ANCESTOR` when this location has fewer steps, `CMP_CHILD` or `CMP_DESCENDANT` when it has more, and a literal `0` when the step counts match. `equals` then tests `compareTo (this) == 0`. That literal is the one unnamed value among the results, which hides the fact that it is a result code and invites drift if the codes are ever renumbered. I will name it `CMP_EQUALS`, alongside the other `CMP_` constants, and use that name in both places.

Behavior must not change. `CMP_EQUALS` has to equal 0, because the comment in `equals` and probably other callers (sorting, or `compareTo(...) == 0` checks elsewhere) rely on zero meaning equal. I still need to confirm it is defined with value 0 and does not collide with the other codes. A test should check that two locations with identical steps compare to `CMP_EQUALS`, that this is 0, and that `equals` stays true for them and false for a parent/child pair.